Two branches of the shared composable dispatcher call the wrong targets. Case 2 calls an empty-state renderer in the messaging UI when it should show that area's loading indicator. Case 4 calls a contacts empty-list composable that no longer matches the contacts screen's current empty content. Each index should render its intended UI.

ComposableSwitchLambda is a Function2 that switches on an index. Each branch forwards the modifier, the composer, the flags passed through yk.e0.R(flags | 1), and the defaults to one static composable. Case 2 goes to ContentRenderer.renderEmptyState. Case 4 goes to ContactsComposables.EmptyContactList. The messaging composables have probably been regrouped so the loading indicator sits in MessagingScreens, and the contacts empty content has been renamed to ContactsEmptyContent. That leaves these two branches pointing at the old entries. I will repoint case 2 to MessagingScreens.LoadingIndicator and case 4 to ContactsComposables.ContactsEmptyContent, and swap the ContentRenderer import for MessagingScreens.

I am not adding a wrapper or alias, because every other branch calls its target directly with the same four arguments. The argument order and the flag handling stay unchanged. I still need to check that the new targets take the same parameter list, and that nothing else imports ContentRenderer or calls EmptyContactList. A test should confirm that invoking index 2 renders the messaging loading indicator and index 4 renders the contacts empty content, and that the neighbouring cases 3 and 5 still render as before.